The static helper methods on CatchupFragment, which other classes use to reach the fragment's private state and behaviour, have parameters named z, str, i and so on. Call sites and the method bodies therefore say nothing about what a boolean or int means, whether it is an archive flag, a reload request, a list index or a sort type. The same problem exists in neighbouring fragments and activities. I want these helpers to read clearly, with every parameter named for what it carries, and no change in behaviour. The aim is to make this code safer to maintain and review.

CatchupFragment has a set of public static helpers. Each takes the fragment instance and then forwards to a private method or assigns a private field. invokeSetArchiveState forwards to setArchiveState. invokeFetchPortalLive forwards to fetchPortalLive. invokeSetSortType forwards to applySortType. setNeedsReload, setEpgLoaded, setCategoryFocusable, setFocusedList and setSelectedCategoryIndex each assign a field and return the value they were given. All of them name their parameters z, str, i, which hides intent. Looking at setArchiveState(z, str, list, i) you cannot tell that the String is a category id or that the int is a list position.

My fix is to rename the parameters only. Java parameter names are not part of the method signature, so no caller needs to change and no behaviour changes. The bodies do exactly what they did before. I pick each name from what the parameter feeds into. For invokeSetArchiveState I use archived, categoryId and position. fetchPortalLive's flag becomes reloadRequired. applySortType's argument becomes sortType. The setters take names close to their fields: needsReload, epgLoaded, focusedList and index. I use focusable for isCategoryFocusable because the "is" prefix reads poorly on a parameter.

I considered a larger cleanup. Removing the static accessors and making the fields package-visible, or turning them into instance methods, would also fix readability. But that changes the class's surface and every call site, and it mixes a behavioural refactor into a naming pass. Renaming keeps the risk close to zero.

There is one thing to watch with the setters. A parameter named needsReload or epgLoaded has the same name as the field it sets. That only works because the body writes through catchupFragment.needsReload rather than a bare name, so there is no shadowing problem. The method is static, and the explicit qualifier settles which one is meant. I also need to make sure each setter still returns the value it received, since callers probably use that return value inline. The name categoryId in invokeSetArchiveState is my guess from how the other archive helpers use their String. I should confirm that setArchiveState really treats that String as a category id, so the new name doesn't mislead.

The same pass should cover the related classes so the codebase stays consistent. RadioChannelFragment has its own archive and sort helpers and a newInstance(str, str2), which should become archived/categoryId, sortType and param1/param2. CategoriesActivity.setArchived uses a bare b for its archive flag. SeriesFragment has a field called lastSessionKey that actually stores the movie player preference, and it should be named lastMoviePlayer. That one is a field rename rather than a parameter rename. I need to update every reference inside that class and check that nothing outside it reads the field.

No new behaviour needs testing. The check is that the project compiles and the existing callers still resolve. If anything, a test would pin down that each setter both assigns its field and returns the same value, and that each invoke helper forwards its arguments in the same order, so that a reordering slipped in during renaming gets caught.